The manage-apps list adapter is out of step with its fragment. Resetting the list should clear the fragment's stored package selection. Each row should be bound with the fragment's image cache for icons. Selection changes should redraw the grid the fragment actually shows. Today these calls go to the wrong fragment members, so refresh, icons and check marks cannot work reliably.

Right now refresh() clears the selection through a memContainer(null) call on the fragment. getView hands frg2.statusUpdater to listHelper.bindItem. The selection-toggle path ends by calling frg.listView.invalidateViews(). These names probably no longer match the fragment. The fragment seems to hold the selection in a plain selectedPackages field. Its icon loader is imageCache, which the scroll listener already stops while the list moves. The view it displays is gridView. So I point each call at the matching member and keep the adapter's logic as it is.

refresh() should still null the fragment's selection and then clear selectedPkgs. The checked state in getView still comes from selectedPkgs. I'm not adding a wrapper or setter on the fragment, because the direct field assignment is enough. I still need to check that bindItem's parameter accepts the imageCache type, and that gridView is set up before any toggle can happen. A test should cover three things: refresh() leaves the fragment's selectedPackages null with no selection, toggling a row redraws the grid's check marks, and rows still get their icons.